The data-binding implementation classes for the update-profile screen, and the other screens, pick out variables and property changes by bare numbers. For example, 3 stands for viewModel, 1 for onViewClick, 2 for user, and 0 for "the whole value changed". The only link to the real names is a nearby comment. If the numbering of binding variables ever shifts, setVariable and the change notifications quietly target the wrong variable or ignore real changes. I want these classes to refer to the project's named binding ids, so they stay correct and readable when the numbering changes.

Right now setVariable in FragmentUpdateProfileBindingImpl compares the incoming id against 3 and casts the value to UpdateProfileViewModel. setViewModel calls notifyPropertyChanged(3). Each LiveData change handler (user, state, cities, cityPos) checks fieldId == 0 before setting its dirty bit. The comments explain what the numbers mean, which shows the numbers themselves don't. The same pattern appears in the login, verification, sign-up, recover-password and nav-drawer header bindings, with 1 for onViewClick and 2 for user.

The root issue is that the numbers are only correct by coincidence with the current id table in com.telmero.ninthclass.BR. Adding one bindable variable anywhere in the module can renumber that table. The literals would then point at a different variable, and nothing would fail to compile. Worse, setVariable would return false or cast the wrong object, and a caller relying on that return value would silently skip binding.

I could keep local named constants in each class or just refresh the comments. That still duplicates the table and can drift the same way. Referencing BR.viewModel, BR.onViewClick, BR.user and BR._all directly ties every comparison to the single source of truth. It also makes the explanatory comments unnecessary, so I trim them to the part that still says something, namely that unknown ids return false. Files that lack it need an import of com.telmero.ninthclass.BR. The sign-up and recover-password bindings probably already have one, but I still need to check that they compile. While I'm in the nav-drawer header and login bindings, I'll rename locals with unclear names, such as profileEmailJavaLangStringNull, to say what they hold.

I'm also dropping the redundant casts on null arguments, such as (String)null passed to LengthBindings.bindingEmpty and (EditText)null passed to gotoNextEditText. The edge case is overloads. If either method has an overload taking another reference type in that position, a bare null becomes an ambiguous call and won't compile. So I need to check both signatures before removing the casts. The behaviour in the full-invalidate branch gated on 0x20 otherwise stays the same. The dirty-flag bits are untouched, so the rebind logic doesn't change. BR._all should be 0, matching today's checks, but I'll confirm that in the BR class rather than assume it.

A test should pin down a few things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. Setting the view model raises a property change carrying BR.viewModel. A LiveData change reported with BR._all marks the corresponding field dirty, while any other fieldId does not. For the login and verification bindings, the same should hold for BR.onViewClick, and for the header binding for BR.user.